Several filter classes use placeholder names for variables and parameters: `test` for a day of the month, `object` for an event, `o` for the instance being copied, and `i` for a dialog button. These names hide what the values are. Renaming them to say what they hold would make the code easier to read and review, with no change in behavior.

In TimeFilter, `isAtSelectedDate` reads `Calendar.DAY_OF_MONTH` into a local called `test`. It then compares that value with 8 and writes a verbose log line. `filter(Event object)` loops over `object.getEventDates()`, keeps the dates that match the enabled time options, and writes them back with `setEventDates`. I'll rename `test` to `dayOfMonth` and `object` to `event`, so each name says what it holds. The logic, the comparison and the log message stay exactly as they are. I am only renaming, so I won't touch the leftover day-8 check here.

The same cleanup applies to the other filters. The copy constructors in CategoryFilter and LocationFilter take `o`, which becomes `other`. The dialog click callback in FilterSettingsFragment takes `i`, which becomes `which`, and it is passed on to `listener.onClick` under that name. Parameter names are not part of a Java method signature, so the overrides and callers still compile unchanged. No new test is needed. The existing filter tests should pass without changes, which shows that behavior stays the same.